The startup draw test for DivinationStartupMain3Activity builds a tile for adapter position 2 straight from the adapter and clicks it. That tile is never on screen, so the test does not draw the way a user does. It also only checks that three draws leave a six-character drawnTypes string, so the grades themselves are never verified. The test should tap a tile the gallery actually shows and confirm the name that appears matches that card. It should also confirm that each recorded type is a real grade.

Right now the draw helper in this test asks galleryFlow's adapter for a fresh view at position 2 and passes it to performItemClick. It then idles, clears the handler so the looping intro animation can't run the clock forever, drags scrollView, and idles again. The tile it clicks is detached, so the test would still pass if the gallery showed nothing or mapped positions wrongly. The final check is only that drawnTypes has length 6, which any six characters would satisfy. The game-activity test already has the same pattern and is being reworked into two shared helpers. tapShownTile takes the gallery's child at a given index, asserts it is shown, works out the adapter position from getFirstVisiblePosition, reads the card name through CardDeck.getCardName from the cards list, and clicks. deal holds the idle/clear/drag/idle sequence.

I'll make this test's draw call those two helpers with child 1 and return the name, rather than keep a private copy of the timing logic. After the first draw I assert that paiNameText reads the name inside 【】. At the end I require drawnTypes to match exactly three of 上上, 上中, 中平, 中下 or 下下, which pins down both the count and the grade values. This relies on the activity exposing cards, paiNameText and handler to the test; I still need to check that they are visible.